In the ListInstances argument-parsing loop, the current token is held in a variable named `temp`. The name says nothing about what it holds, which makes the option handling harder to read. Rename it so the loop reads clearly. Parsing behaviour and messages must not change.

The loop in ListInstances peeks at the top of `theStack` and casts it to a String named `temp`. If the token does not start with "-", the loop breaks and that token and any after it are ignored. Otherwise it pops the token and compares it case-insensitively against "-url" and "-help". Anything else prints "Unknown argument " plus the token and exits with -1. In every branch the variable is the option being examined, so `temp` hides its meaning. Calling it `option` makes each comparison and the error message read naturally.

This is a pure rename inside one loop. The peek/pop order, the break on a token without "-", the `url = ""` fallback, the parseHelp call and the exit code all stay as they are. I only need to check that no other `option` variable in the enclosing method would clash or shadow. No test should change. Existing argument-parsing tests, if there are any, should still pass, in particular the unknown-argument message text.